SelectableModifierElement still targets an old, untyped form of the modifier element API. It extends a non-generic ModifierNodeElement and overrides createNode and updateNode, both of which take or return a plain ModifierNode. Other elements in the package are moving to the typed Compose ModifierNodeElement API. This element needs the same migration so it keeps compiling and its node type is checked rather than cast blindly.

Right now SelectableModifierElement extends an unparameterized ModifierNodeElement. Its createNode returns a ModifierNode, and its updateNode receives a ModifierNode that it immediately casts to SelectableNode. The sibling elements OffsetModifier, OffsetPxModifier and LayoutElement are all being moved to androidx.compose.ui.node.ModifierNodeElement with their node type as the type argument and create/update overrides. Leaving this one on the old shape would probably break the build once the old base is gone. So I import the Compose class, parameterize it with SelectableNode, and rename the overrides to create, returning SelectableNode, and update, taking SelectableNode. I'm renaming rather than adding a bridge because the siblings already override create and update.

The bodies stay as they are. create still builds SelectableNode with the same arguments, including the constant false, and then assigns colors. equals and hashCode are untouched, so identity comparison for colors and onClick, and equals for the rest, still decide when update runs. The `node as SelectableNode` cast in update is now redundant but harmless, and I'm keeping it to match the siblings. The KDoc and the hashCode comment mention createNode and updateNode by name, so I update them to create and update. A test should check that equal elements lead to update rather than create, and that a new colors instance still reaches the node.